When fetching a shared item into the local cache fails partway (network drop, cancelled copy, unreadable stream), a truncated file is left at the final path. Because existing cached files are returned as-is, later attempts reuse the broken file. Also, the progress dialog can stay on screen when the operation is cancelled. Only complete files should ever be cached.

Right now the method checks whether the target file already exists and returns it, and otherwise downloads or copies straight into that file for every branch: http/https via ResourceDownloader2, file paths via FileInputStream, and content URIs through contentResolverController or the context's ContentResolver. If anything throws midway, the partial bytes sit at the real path and the early-return treats them as a valid cache hit from then on. I'll write into a sibling file with a ".part" suffix and only rename it onto the real name once the copy returns normally; if renameTo fails I throw an IOException so the caller never gets a path that isn't there. A leftover .part from an earlier failure is simply overwritten next time, assuming the download and copy helpers truncate rather than append — that still needs a look.

Separately, the dialog dismissal runs in doOnTerminate, which fires on completion or error but not on disposal, so a cancelled subscription leaves the dialog showing. doFinally covers all three. A test should interrupt a copy and confirm the final file is absent, and dispose the chain to confirm the dialog dismisses.